In the control center's silent (do-not-disturb) toggle, the code that opens the notification-policy access settings sets its intent flags with a bare integer, 268435456. That number means nothing to a reader. The flag should be written so its meaning is plain, and the behaviour must not change.

In ControlCenterEdge there are two places that build an intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and then call addFlags(268435456). One then starts it through getContext(), the other through silentControl.context. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets startActivity work when the context may not be an Activity. Since the literal does not say this, swapping in the named constant keeps the behaviour exactly the same and makes it readable.

The same cleanup is going through other views: ClockActionView, CameraActionView, the home intents and more. So I want this file to match them. I won't add a comment that explains the number, because the constant name already does that.

The surrounding LauncherActivity.settingsLaunched flag and the try/catch that reports errors through EventReporter stay as they are. Intent is already imported here, so no new import is needed. A test only needs to check that the started intent still has the notification-policy action and carries FLAG_ACTIVITY_NEW_TASK.